The video player's naming misleads anyone who reads or calls it. The flag that `isPrepared()` reports has nothing to do with MediaPlayer preparation. It flips only when playback crosses the reward callback percentage, and `VideoAdImpl.destroy()` passes it into `AdEndResult` as the reward signal. The listener's error callback is named `onError2`. The class also holds several `StringBuilder` expressions whose results are thrown away, along with parameter names like `i`/`j` and catch variables like `ig`/`ignore`.

Please make the names say what the values mean, and strip the dead statements. Behaviour must not change.

In `VideoPlayer`, the `prepared` field is set in exactly one place: inside `ProgressTask`, when `percent >= reportPercent` and `thresholdReached` is still false. That is the same branch that may post a `RewardCallbackTask`. Its Javadoc already warns that it is not about MediaPlayer finishing preparation. That warning exists only because the name says the opposite. The only consumer I know of is `VideoAdImpl.destroy()`, which builds `AdEndResult(player.isPrepared(), player.isCompleted())`. So the value really means "the reward is due". I want to rename the field to `rewarded` and the accessor to `isRewarded()`, and reword the Javadoc to match. Adding a correctly named accessor next to the old one would leave two names for one value. The misleading one would keep inviting misuse, so I'd rather rename outright and update the caller. `isReady()` is a separate method and stays as it is.

The `TrackingListener` interface declares `onReady`, `onError2` and `onTrack`. There is no other error method that the `2` could be distinguishing from, so I'll call it `onError`. The call sites in `loadSession` and in the MediaPlayer `onError(MediaPlayer, int, int)` override switch to the new name. `VideoAdImpl` implements the interface, so its `onError2()` override has to be renamed in step, or it stops compiling. I should search the project for any other implementers or callers of `onError2` and `isPrepared` before I'm done. The Javadoc on `loadSession` mentions `onError2` and needs the new name too. In `VideoPlayer`, the override of MediaPlayer's `onError(MediaPlayer, int, int)` and the new listener `onError()` differ in parameters, so they don't clash.

Several statements build a `StringBuilder` and discard it. They appear in the percent tracker, `startProgressTimer`, `play`, `loadSession`, and the 25/50/75 branches of the progress task. They look like leftover logging with the log call missing. I'll delete them rather than wire them into a real logger, since nothing else in the class logs this way. Two of them do evaluate something. The one in `startProgressTimer` calls `mediaPlayer.getDuration()` for nothing. The one in `loadSession` walks `session.getAd().getVideo().getVideoUrl()` before `this.session` is assigned. After removal, a null in that chain still throws inside the same try, via `setDataSource`. It is caught by the same `catch (Exception)` and still ends in `listener.onError()`. The one difference is that `this.session` is now set before the failure. That looks harmless, but I'll double-check that nothing reads `session` after a failed load.

The rest is cosmetic. The callbacks get meaningful parameter names: `percent` for `onBufferingUpdate`, `what`/`extra` for `onError`, `width`/`height` for `onVideoSizeChanged`. The catch variables become `t` instead of `ig`/`ignore`, since they aren't ignored; they're printed. None of this changes signatures as the JVM sees them.

Some behaviour must stay exactly as it is. The MediaPlayer `onError` still returns false, so `onCompletion` still follows an error, as its comment says. The threshold logic and the 25/50/75 tracking order are untouched.

Tests should pin the following. `isRewarded()` is false before progress reaches `reportPercent` and true after, and it flips only once. The `TrackingListener.onError()` callback fires both when MediaPlayer reports an error and when `loadSession` is called a second time on the same player. `destroy()` passes the rewarded flag through to `AdEndResult`. The quartile tracking URLs are still reported once each.